Upload handles in the upload manager are typed with an opaque interface whose name and contract are unclear, and the wrapper around an in-flight HTTP upload call cannot be cancelled through it. Pending uploads tracked by local path should be held as standard RxJava cancellable handles, so callers can reliably cancel an upload in progress and the code reads against well-known library types.

Right now `UploadManager` keeps `pendingTasks`, a map from local path to a `WeakReference` of an interface imported as `d0.a.d0.f`, whose meaning is unclear. Files longer than `largeThreshold` go through `LargeFileUploadTask.upload`, and everything else goes through `FileResourceHelper.uploadFile`. Both return that `f`, and the result is registered under the path after the call returns. `ExpressionWrapper` implements `f` around an `h0.e` call but has no cancel of its own, so a stored handle gives no clear way to stop the request. I am retyping the map, both local `uploader` variables and the import to `io.reactivex.functions.Cancellable`. That is the contract the handle is meant to honour, and RxJava is already used elsewhere in the project.

The change spreads outward. `FileResourceHelper.uploadFile` has to return `Cancellable`, and its HTTP types need to be the okhttp3 ones. `ExpressionWrapper` should wrap an okhttp3 `Call` and forward `cancel()` to it. `LargeFileUploadTask.upload` must also return `Cancellable`, which still needs a look. Semantics stay the same: later uploads of the same path replace earlier entries, and a weak referent may already be cleared, so anyone cancelling must null-check `get()`. A test should pin down that cancelling the handle stored for a small-file upload cancels the underlying `Call`.